The article screen loads its header image through the image loader using opaque single-letter builder calls and unclear type names (i_2, r_2, a, g, b, l, D, d). Nobody can tell at a glance what the request does: what data it loads, where it draws, whether hardware bitmaps are allowed. I want this code to use the image library's real, readable request API, matching the other screens, with the screen behaving exactly as it does now.

Right now the activity reads imageUri from the intent and builds a request through i_2.a_2. It passes the URI with g, disables hardware bitmaps with b(false), attaches an i_2.b_2 listener with l, targets binding.imageThree with D, builds with d, and enqueues with a on ImageLoaderHolder.getLoader(). In onSuccess, the listener takes the drawable via result.a(), draws it into binding.imageOne through loadTransformedNoCache with a v3.a_2 transform at 25.0F, starts the postponed enter transition, and calls the default onSuccess. This works, but the names hide intent, and the other screens that use the same pattern are moving to Coil's named API. So I'm switching to coil.request.ImageRequest and SuccessResult: ImageRequest.Builder with data, allowHardware(false), listener, target and build, enqueue on the loader, and result.getDrawable() in the callback. The default-method call becomes ImageRequest.Listener.super.onSuccess.

This is a pure rename. The call order, target view, transform, and 25.0F value all stay as they are. I'm leaving v3.a_2 alone because it isn't part of the request API. allowHardware(false) has to stay, since the drawable is probably passed on to a bitmap transform that needs software pixels. I should check that ImageLoaderHolder.getLoader() really returns Coil's ImageLoader so that enqueue resolves. A check should confirm that imageThree shows the image, imageOne shows the transformed copy, and the enter transition still starts after a successful load.